In the show-live anchor screen, the link-mic (连麦) button does nothing. An anchor cannot choose a link style, see who has applied, invite viewers, take someone off the mic, or change a linked user's microphone. The anchor also cannot set the room rules for who may link: fans only, invite only, and whether viewers can see the link. The audience side is being wired up at the same time, so without the anchor half, nobody can ever get on the mic. Tapping the link button should open the style picker and then the list of link users, with each action reaching the server and confirmed by a short toast.

ShowLiveAnchorActivity wires click listeners for fans, wish gifts and the playbill, then starts TRTC local preview and audio. The liveAnchorLink view in the layout has no listener at all. The link dialogs already exist in the dialogs package: LinkStyleSelectDialog, LinkUserDialog and the LinkStateListener interface. The response beans LinkUser and LinkUserResponse exist too. Nothing on the anchor side opens these dialogs or talks to the server about linking.

The flow I want is this. The button opens LinkStyleSelectDialog in an XPopup. Picking a style fires live request 470, which returns the link user lists. I parse that data into LinkUserResponse with Gson and open LinkUserDialog with it. Whether the dialog starts in its "linked" state depends on whether getMicUserList is non-null and non-empty. A null list has to count as "not linked", not crash.

Inside LinkUserDialog the row action is one callback, and the user's type tells me what the row means. 2 accepts an applicant, 3 invites a viewer, 4 hangs up someone on the mic. All three go to request 472 with toUserId and the type, so I don't need separate endpoints. Only the success toast differs: 已接通, 已发送邀请, 已下麦. The LinkStateListener gives two more events. onLinkUserUpdated sends request 473 with toUserId and micState. onCountChanged sends request 475 with micOnlyFans, micOnlyInvite and micViewDisable. Those last two need no feedback on success.

Four requests share the same shape, so I'll put them behind one small helper that adds liveId and posts through NetUtils.postEmptyTyped with the "liveReq" action and BaseResponse. On failure it toasts the server message; on success it hands the result to a continuation. A second helper builds the toUserId-plus-one-field map that 472 and 473 both need. I could instead write each HttpCallback inline, as the other dialogs in this activity probably do. That would mean four near-identical anonymous classes, and the failure toast could drift between them. For the continuation I'll use java.util.function.Consumer. That needs API 24 or desugaring, so I should check the project's minSdk before relying on it. The alternative is a tiny local interface. Gson needs importing here; it is probably already a dependency, since the audience activity imports it as well.

Some edge cases. The helper writes liveId into the map it is given, so every caller should pass a fresh ArrayMap, and each call site does. If 470's data does not parse, fromJson could return null and showLinkUsers would fail on getMicUserList. I'm assuming the server always returns an object for 470. The chosen style is currently not sent with 470; I'm leaving that as is until the server needs it. The dialog binding for DialogLinkUserBinding changes groupLink and groupSetting from TextView to LinearLayout. That comes from the layout, which has to match what LinkUserDialog expects.

The test is a Robolectric test against the stub server. It should open the anchor screen, tap the link button, pick a style, and wait for the user rows to appear. Then it should check that tapping an applicant, a viewer or a mic user lands the right type under 472 in the server state and shows the matching toast. It should also cover toggling a switch, which should update the three mic flags through 475, and changing a linked user's mic, which should record micState through 473. Finally it should check a failed request: the server's message appears as a toast and nothing else happens. On the audience side it should cover a refused application, an accepted invite, and the anchor closing the viewer's microphone.